When a headless report's output file is given as a bare file name with no folder, the report is not written at all. Writing to the current working folder is what users expect. It should work that way for the xs-offenders report, the architecture violations report and the architecture publisher.

Today each of these writers builds a File from the configured path and calls getParentFile().mkdirs() before opening the stream. For a bare name like "report.xml", getParentFile returns null. The mkdirs call then throws a NullPointerException. In ArchitecturePublisher that lands in the catch and quietly disables the report, and a comment there describes exactly this. XsOffendersReport and ArchitectureViolationsReport follow the same pattern, so the report probably fails in the same way there. I could guard each mkdirs with a null check. Resolving the File with getAbsoluteFile first is simpler, though. The parent is then always the working folder or the given folder, mkdirs stays harmless, and the logged target path becomes a full path too. I'll apply it in all three places and drop the now-wrong comment.

The test should create a temp file in the working folder and run the xs-offenders operation with only that file's name as output-file. It should then check that the content contains "<xs-offenders", and delete the file afterwards.